DepositSummaryView reaches its view binding with safe calls everywhere, as if the binding might be missing, even though the view always inflates it during construction. This wrongly suggests that binding can be null, hides real nullability, and likely triggers redundant-safe-call warnings. Access to the binding should reflect that it is always present, with no change in how the deposit summary behaves.

Setup inflates DepositSummaryBinding into this view and assigns the result to binding right away. It then pulls tvPrice, tvMessage and checkBox from it, and stores defMessage so showPaymentMessage can restore the text after an error. Every later use of binding sits behind a safe call: the divider toggles in showPaymentMessage and the three child lookups. Since binding is set before anything else can read it, the safe calls guard a state that should never occur. If the property is non-null, as I expect, they are only noise and compiler warnings. I need to confirm the declaration is non-null, for example lateinit, because calling binding directly will not compile against a nullable type.

I am taking the `?.` off binding itself and nothing else. The `?.` on lvDivider stays, because that nullability comes from the generated binding, probably because the divider is missing from some layout variant, and removing it could crash there. The same goes for the safe calls on tvMessage and checkBox, which follow from how those fields are declared, not from binding. I am not wrapping the whole lookup in an extra null check, since that would keep the false suggestion that binding can be absent.

Behaviour should stay the same. A test should still show that an error message hides the divider and the checkbox and switches to the regular font and colour. It should also show that clearing the message restores defMessage, the bold font and a visible divider.